The view binding classes, including the one for the event ticket date/time selector, don't rely on the standard AndroidX view binding library. They implement an interface called ParcelListHelper, which comes from a different package in different files. They find child views through a helper under Glide's package with the unclear name e_2.h. These classes should follow the standard AndroidX view binding contract, so any code that expects a ViewBinding can accept them. View lookup should also stop depending on an image-loading library.

Right now the bind method of this binding checks four children in a fixed order: the Group, the two RecyclerViews and then the Divider. Before each lookup it stores the id it is about to resolve, so a failure names the first missing view. It then returns a binding whose root is the ConstraintLayout. Each lookup calls e_2.h. The class implements ParcelListHelper from a package called bindings, and the other bindings import that name from packages called binding and viewbinding. That inconsistency tells me there is no single dependable contract behind it. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these classes today.

My plan is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. I am not going to unify the local interface into one project-owned type, because that would still leave these classes outside the standard contract. I will keep the lookup order, the id values and the unchecked casts exactly as they are. That way the missing-view reporting stays the same. A view of the wrong class under the Divider id will still throw ClassCastException rather than the missing-view error. I am assuming e_2.h also returns null for a missing id, but I still need to confirm that so null handling doesn't quietly change.

The same edit applies to the other bindings, including ActivityOrderDetailsBinding, ActivityUniversalConfirmationBinding and CustomAccordionViewBinding. I still need to confirm that the module declares the AndroidX viewbinding dependency. I also need to check whether anything else still references e_2 or ParcelListHelper before those can go. A test should do four things. It should bind a full layout and check that getRoot returns the root. It should remove each child in turn and check that the reported id is the first missing one in order. It should put a non-Divider view under the Divider id and expect a ClassCastException. Finally, it should pass the binding where a ViewBinding is expected.